The data source nested in ShopOrderListFragment is being renamed to GoodsManagementPageDataSource. Its Dagger factory still names the old type in its generic, in get(), and in both static builders, so the code no longer compiles. The factory needs to produce and return the renamed type, with its behaviour unchanged: each get() builds a new instance from the ApiService the provider returns, and a holder of an ApiService can still build one directly.

Today ShopOrderPageDataSourceFactory implements Factory of ShopOrderListFragment.ShopOrderPageDataSource. Its get() calls newInstance, which resolves apiServiceProvider on each call and constructs the data source. provideDataSource builds one from an ApiService that is passed in directly. The nested class in the fragment is taking a new name, GoodsManagementPageDataSource, so every reference here has to follow. The same rename is happening in the fragment's members injector, where dataSourceProvider, create and injectDataSource now use the new type. Several sibling factories are doing similar renames to their own data sources. I keep the factory's own class name and its method names as they are. Renaming the factory would force changes in whatever component wires it, and that code probably refers to it by its current name, so I leave that alone.

The change is purely a type swap. The construction logic, the single-argument constructor taking an ApiService, and the per-call provider resolution stay the same. I still need to check that the renamed nested class keeps a constructor taking ApiService and is still reachable from this package. I also need to check that any component or module code that names the old type is updated, or the build will fail there. A test should pin down two things. get() returns a GoodsManagementPageDataSource built from the provider's current ApiService, and successive calls yield distinct instances. It should also confirm that provideDataSource uses the exact service it is handed.